AppEventStore and GameEventStore each carry their own copy of the same persistence code for event counts. Both have a typed getDao cast, a register that loads all rows, and save and saveAll that insert-or-replace asynchronously while swallowing SQLiteException. Only the entity and DAO types differ. Any fix or behaviour change has to be made twice, and the copies can drift apart. The two stores should share one implementation of this logic. Callers such as EventCountReporter should see exactly the same register, save and saveAll behaviour as today.

Today each store extends BaseDaoManager, overrides createDao to return its own greenDAO DAO, and then redeclares getDao with a cast to that concrete DAO. On top of that sit three nearly identical methods. register runs loadAll through executeTask and returns an empty list when there is no DAO. It reports failure as onError(-1, message). save and saveAll wrap insertOrReplace and insertOrReplaceInTx in runAsync and print any SQLiteException. None of this needs AppEventCountDao or GameEventCountDao specifically. loadAll, insertOrReplace and insertOrReplaceInTx all live on AbstractDao.

I'll add a generic abstract class between BaseDaoManager and the two stores, parameterised by the entity type T. Its getDao casts to AbstractDao<T, ?>, which needs an unchecked-cast suppression. register, save and saveAll move there, working on List<T> and T. Each concrete store keeps only its singleton plumbing and its createDao override. That override is what ties T to the right DAO, so a mismatch there would not be caught by the compiler. I'm not making createDao return AbstractDao<T, ?> in the base, because it is declared in BaseDaoManager with a raw type and widening that signature would spread beyond these stores. The null-DAO fallbacks and the exception handling must carry over exactly. The stores' imports of SQLiteException, ArrayList, List and the concrete DAO types become unused and go.

Callers that use register, save or saveAll with the entity types should compile unchanged, because the generic signatures resolve to the same types. Whether anything else relies on the concrete DAO return type of getDao still needs a look. A test should check a few things for both stores. register returns all saved rows, or an empty list without a DAO. save replaces an existing row with the same key. saveAll writes a batch. An SQLite error in save does not escape to the caller.